On the orders screen, pulling to refresh has two problems. If the request for current orders fails, the refresh spinner keeps spinning and never stops. After several successful refreshes, tapping a current order can open the next screen more than once, because each refresh seems to add another tap handler. A failed network call can also crash the screen when the error has no message. The spinner should always stop, one tap should open exactly one screen however often the list is reloaded, and failures should be logged without crashing.

When the current-orders request fails, its onFailure only logs; the spinner is stopped in onResponse alone, and the comment there even says it is not stopped in onFailure. So a network error leaves refreshLayout refreshing forever. Both onFailure handlers also call error.getMessage().toString(). Throwable.getMessage() can return null, and then the toString call throws inside the logging path. String concatenation already turns a null into the text "null", so I can drop the toString call and lose nothing.

The duplicate taps come from the block that shows the current orders. Each call creates a new adapter and layout manager, which is fine, but it also calls addOnItemTouchListener with a fresh RecyclerItemClickListener. RecyclerView keeps every touch listener it is given, so after N refreshes a single tap runs onItemClick N times and opens the completion, tracking or installment screen N times. I could register the listener once at view setup instead, but it is built here next to the adapter and reads the order list at tap time, so moving it means restructuring more than I want. Instead I keep a reference in a field, currentOrdersClickListener, remove the old listener before building the new one, and register only the new one. That keeps the tap logic where it is and leaves exactly one listener attached.

In the same block the layout manager and click listener use ordersActivity as their context, while the adapter uses the local activity. I will pass activity to all three so they agree. Whether ordersActivity can ever be unset when this runs still needs a look, but using the one context already in scope here avoids depending on it.

Edge cases: the first call has no earlier listener, so the null check matters. Refreshes that end up with an empty list take the other branch, which never adds a listener, so the old one stays attached until the next non-empty load. That should do no harm, but it is worth knowing. Tests should check that after several refreshes one tap opens exactly one screen, that a failed request stops the spinner, and that a Throwable with a null message is logged without an exception.